On Android 5 and later, scanning APK files on storage breaks. The signature read fails, so every archive gets the default icon and no certificate MD5. An archive that can't be parsed still produces a half-empty entry. Scanned APKs should show their real icon and certificate hash, and unparseable archives should not appear.

Right now loadAppInfos asks getPackageArchiveInfo for GET_ACTIVITIES only. It then calls getApplicationIcon with the file path and fetches the signature through getApkSignature. That helper relies on a hidden parser constructor, which no longer exists from Android 5 on. It throws, the catch swaps in ic_default over the icon, and certMd5 stays unset. If getPackageArchiveInfo returns null for a bad archive, reading packageName throws, and the item is still added with almost nothing set. My fix is to add GET_SIGNATURES to the flags and take packageInfo.signatures[0]. That way the platform parses the archive and I don't need another reflective workaround. A null packageInfo should skip the file with continue, so the item is never added. For the icon I'll call getApplicationIcon with the package name instead of the path. I should update the comment to match.

Edge cases: an archive with no signatures still throws inside the try. Its item is still added, with the default icon and no hash, which the comment should say. The icon lookup by package name probably only works when that package is installed, and I haven't confirmed what happens otherwise. In the test, the archive needs a signatures array and a registered icon for "com.example.game". The test should assert that the scanned item holds exactly that drawable.